The idle-timeout manager still passes its "TimeOut" label to NCWLogEngine.logError under the old argument name, loggerType. The logging API now takes that label under the name tag, so these calls no longer line up with it and the module probably fails to compile. Every log call in the idle-timeout manager should use the current argument name. The messages and the label itself should stay exactly as they are, so that timeout logging keeps appearing under the same label.

NCWIdleTimeoutManager logs its lifecycle through NCWLogEngine.logError. That covers creation, the timer not starting when the timeout is disabled or invalid, the timer starting, the timeout being updated or disabled, a check being skipped, a session timing out and cleanup. Each call passes the string "TimeOut" as a named argument called loggerType. The logging engine's parameter is being renamed to tag. Because the calls are Kotlin named arguments, every one of them has to use the new name or it stops resolving. I am only renaming that argument in each logError call. The message strings, including the ones that show idleTimeoutMillis / 1000 in seconds, stay the same, and so does the "TimeOut" value.

I could make the argument positional, but every call site already breaks it onto its own line after the message. Naming it tag keeps things readable and matches the renamed parameter. Another option is to keep loggerType as a deprecated alias inside NCWLogEngine, but then the API would have two names for one idea. A straight rename is cleaner.

Other files that call NCWLogEngine.logError or its sibling methods with loggerType probably need the same change, and I still need to search the project for them. There is no behaviour change in this class. The timer logic in startIdleCheckTimer, updateIdleTimeout and the timeout check is untouched, and so is the onTimeout call guarded by hasTimedOut. A compile of the module is the main check. If the log engine can be faked in tests, one test could assert that a timeout emits its entry under the "TimeOut" tag with the expected message.